On the temporary-brand ID card screen, two things go wrong. Submitting after the earlier lookup data has gone missing continues with nothing to work from, when it should tell the user the information has expired and they need to go back. And after taking a photo, the front or back image can fail to display or compress because the file path is not where the camera wrote it.

The submit handler checks only that both request_front_idcard and request_back_idcard hold drawables before building identMap and moving on to the basic-info page. If `result` is null, which I expect happens after the activity is recreated and its fields are lost, that branch probably breaks or sends incomplete data. I'll add a branch between the image check and the success path that shows "信息已失效，请返回重新获取" when `result` is null. I'm not trying to rebuild `result` here, since I can't assume where it originally came from.

For the camera result, the code reads IDCARD_FRONT_PATH or IDCARD_BACK_PATH depending on App.getInstance().isSessionFlagA(). Those fields may be null or stale at that point. I'll assign them from cachePath plus "TempBrand/_front.jpg" or "TempBrand/_back.jpg" right before displayImage and compressImage. This only helps if takePhoto writes to exactly those names, and I still need to check that. The _S paths are not reset, so I also need to look at how they are set. A test should cover submitting with `result` null and showing a photo after the activity is recreated.